The billing cost approve action keeps its cost in a local variable named `consignment`, and the derived code variable is named `consignmentCode`. The name seems carried over from consignment handling and is misleading for anyone reading or debugging billing actions. The variables should be renamed to match what they hold, with no change in behaviour or in what the action emits or logs.

In `perform`, `ApproveCostVarianceAction` takes a `BillingCostModel` from the context and stores it as `consignment`. It puts it into `bindedTarget` under "target" with typeCode "BillingCost", sends that map on `SOCKET_OUTPUT_CLONED_OBJECT`, and logs its code as `consignmentCode`. It uses an empty string when the cost is null. The result is always SUCCESS. Nothing about a consignment is involved. The name is simply wrong, which makes the log line and the output map harder to follow. I'll rename the locals to `billingCost` and `billingCostCode`. `InvoiceConfirmAction` has the same leftover, so I'll rename its variables to `invoice` and `invoiceCode` in the same pass to keep the two actions consistent.

The rename has to stay local. The comment warns that a receiving widget depends on the map keys, so "target", "typeCode" and the flag entry, the socket, the log format and the logged service and action strings all stay as they are. The null guard on the code also stays, so a null cost still logs an empty code. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour is worth keeping covered: the map's keys and values, and an empty code for null data.